On template 2, if the first server answer with called numbers arrives before the screen has done its first layout, the called-number list stays empty. The list should show the called numbers as soon as the screen is laid out, whatever order these two things happen in.

In Template2Fragment, callNumAdapter is only built inside the onGlobalLayout handler, where it gets attached to binding.callNumberRecycler. refreshMainScreen posts to the UI thread and calls callNumAdapter.setItems(calledForDisplay()) and then notifyDataSetChanged. When the first answer comes in before layout, the adapter is still null at that point. The later layout then makes a fresh adapter holding no items, so the screen stays blank until another refresh happens. The null dereference probably fails somewhere too.

My fix is two small edits that cover the data whichever event comes first. After onGlobalLayout creates and attaches the adapter, it seeds it with calledForDisplay(). refreshMainScreen returns early while callNumAdapter is still null. I prefer this to building the adapter earlier, because its constructor needs pxPerDp, and that value is only known after layout. The test should serve called numbers, let the answer be handled before the activity becomes visible, and then check that the recycler shows 202 then 201.